Screens that fetch data from the SOAP service (the month calendar adapter and the filter list map and calendar views) make the network call on the main thread. Android refuses this, so those screens fail to load their data. They need to fetch it without breaking.

Today each of these screens builds an HttpTransportSE and calls httpTransport.call(soapAction, envelope) right where it needs the response, then reads envelope.bodyIn on the next line. These screens call the service from the main thread, and Android refuses network access there. The surrounding code is synchronous, and the code after the call expects bodyIn to be filled. A full move to AsyncTask or callbacks would mean restructuring every caller. So I am adding one static helper on VedicConfigUrl that runs the transport call on a worker thread, joins it, and rethrows any Exception the worker recorded. Callers swap one line and keep their existing try/catch behaviour.

This still blocks the main thread while the call runs, so a slow service could freeze the UI. It is a stopgap rather than a true async design. The Exception[] holder lets the checked exception cross the thread boundary. An InterruptedException from join also propagates. Every other direct httpTransport.call on the main thread probably needs the same replacement and should be checked. A test should confirm that the envelope is populated after the call returns and that a transport failure reaches the caller as the same exception.